The PushService interface only exposes handling of notification-click intents, so the app cannot start the push module, bind or unbind a user, resend tokens, or pass on screen events through it. Callers need these operations on the shared service interface.

Today PushService, the @Keep interface the app looks up through Axis, only answers whether an intent was a push notification click the module handled. Everything else the app needs from push has no entry point on the interface: starting the module with its config, tying pushes to a user account, resending saved channel tokens to the server, and reacting to screen broadcasts for lock-screen pushes. I am adding those as interface methods rather than separate services so the app keeps a single lookup. The methods are initPush(Context, PushInitConfig?), which the app's start calls once, bindAccount, unBindAccount(uid: String?) where a null or empty uid unbinds the last bound one, reportTokenToVFly, and onScreenAction(context, action).

The implementing class has to gain all five methods. The config is nullable, so init must tolerate a missing config. A test should get the service from Axis, call initPush with a VFlyPushConfig in the main process, and check that a received vfly push becomes a notification whose click intent carries its action.